The result screen's reveal animation calls into the nineoldandroids animation library through short, unclear names such as `as`, `a_2.b` and `anim.a(...)`. No one can tell what that code does, and it depends on those particular names. It should use the library's normal public API, so the code reads clearly and builds against the regular library.

This runnable is posted to the "new best" view so that it runs after measuring. It sets the view's pivot to half its measured width and height, then attaches a `ResultViewRevealUpdater` to the animator that `GameResultActivity` passes in. That animator is an int animator from 90 to 0 with a 600 ms duration. I match each opaque call to its named counterpart by how it is used: `a_2.b` and `a_2.c` become `ViewHelper.setPivotX` and `ViewHelper.setPivotY`, `as` becomes `ValueAnimator`, and `anim.a(listener)` becomes `addUpdateListener`. The updater's own comment says only that it applies each animated integer value to the stub through `a_2.d`. The old explicit float cast on the width only widened an already integer-divided value, so dropping it keeps the same half-pixel truncation.

This cannot be done file by file. The field type here must match `GameResultActivity`'s `reveal`, and the updater must implement `ValueAnimator.AnimatorUpdateListener`. The ad height listener and `ResultAdListener` use the same classes, so they probably move at the same time. A test should confirm that after the post runs, the pivot sits at the view's center and rotationX moves from 90 to 0.